The parameter names in QuickReplyActivity's messaging callback overrides don't match what those parameters hold. Examples are a "headerMessage" that is really an address, a "destinationAddress" that is really a reason, and placeholder names like "conversation1" and "markComplete" in the NPTN allocation callback. This misleads anyone reading or later implementing these callbacks. The names should describe the real arguments and match the other listeners that implement the same callbacks.

QuickReplyActivity implements several messaging callbacks with parameter names that describe the wrong arguments. onSendMessagePolicyViolation calls its last String "headerMessage", but it carries an address. The group policy violation callback names its list "sourceAddresses" and its trailing String "destinationAddress", when they are addresses and a reason. The NPTN allocation callback uses unclear names such as "destinationAddress1", "conversation1" and "markComplete" for what are the text, previous conversation, topic and media path. onConversationsDeletedResult labels its two lists "persistedIdentifiers" and "serverIdentifiers", when they are the deleted and not-deleted identifiers. The current bodies only log and call finish(), or do nothing, so the misnaming causes no wrong behaviour yet. It is a trap for whoever fills those bodies in later.

I'll rename the parameters in place and leave the types, order and bodies alone. That keeps the change binary- and source-compatible with the interface. DirectReplyService's listener gets the same renames, plus its topic and conversation-type callbacks, so both implementations read the same. The interface declaration itself probably deserves a check, so its names agree too. Since nothing behavioural changes, a compile check is enough and no new test is needed.